The telemedicine filter row no longer matches the shared filter chip component. That component's parameters have been renamed, so this screen's chips (telemedicine center, species, breed, favorite, blocked and canceled status) no longer build against it. The filter row should use the component's current API and behave exactly as before. Each dropdown chip still shows its menu, the favorite chip still toggles the Favorite filter when tapped, and the center chip stays present even when there are no telemedicine centers.

Right now every chip in TelemedicineFiltersView passes its content through the filter chip component's `dropdownMenu` slot. That covers the center chip, the species and breed chips built on GenericListDropdownMenu, and the blocked and canceled status chips. The favorite chip is different: it passes an empty `dropdownMenu`, a trailing heart icon, a border, and an `onIconClick` that rewrites the filter list. That handler drops any existing TelemedicineFilter.Favorite and then applies the new favorite state. The chip component has probably moved to a `label` slot and a plain `onClick`, in line with the broader parameter renames across the project (acquisition boxes, record item views, settings top bar). The named arguments here would no longer resolve.

I'll update the call sites rather than keep the old names alive through an overload or deprecated aliases on the chip. The rest of the codebase is being moved to the new names, and two parallel APIs for one component would just drift apart. The lambda bodies stay the same. Only the argument names change, and the positional modifiers passed to GenericListDropdownMenu in the breed chip are unaffected.

The favorite chip is the one edge case. Its comment says tapping the icon is its only action, but `onClick` may now fire for a tap anywhere on the chip, not just the icon. I still need to check how the chip component wires it. If the whole chip is now the tap target, the comment should probably be reworded, though the toggle itself still works. A test should pin down three things: each dropdown chip still renders its menu content, toggling favorite adds or removes exactly one Favorite filter, and the blocked chip shows when `showCanceledFilter` is false while the canceled chip takes its place otherwise.